On the My Page and Friends Page poem lists, tapping a recording's play button a second time while it is still loading leaves it unable to play. The second tap should simply load it again, so users who tap twice or impatiently are not stuck with a silent button.

Today the tests cover two recovery paths. A record that failed to load, and a record stopped when the page paused, are both expected to load again at the next tap. A second tap that lands while the first load is still in progress is not covered. I expect the adapter's shared mediaPlayer to be in a preparing state at that point. Under the EMULATE invalid-state behaviour, calls the player's state does not allow put it into its error state, so a tap that is handled wrongly probably leaves the row unable to play. The adapter code still needs a look to confirm how taps during loading are handled.

I want each tap during loading to reset the player and start a fresh load, not to be ignored, so the row always ends up playing the latest request. The same handling is needed in the friends adapter. In both tests I add an extra click on the same row just before the click that is followed by the wait for isPlaying. Each test then pins down that two quick taps still end in playback, and the existing pause-and-resume checks run after that. I broaden the doc comment and the friends test's name to mention the loading case.